The callback for the operate-devices screen is still wired to the old generic API callback and to the paged request-list response from another screen. It reads that response's items and message, and it points at that screen's loading flag, adapter, recycler view and empty-state text. So it does not fit the project's own callback interface, and it cannot fill the list of devices the user controls. Please make it take the "devices controlled by me" response and drive this screen's own list and empty state. The paging, toast and visibility behaviour must stay the same.

Right now OperateDevicesCallback implements app.api.ApiCallback and does its work in onResponse(int, Object). It acts only when the payload is a ListResponse. In that case it clears activity.isLoading and stores the payload in activity.listResponse. On a 200 with status 1 it clears requestAdapter.items when position is 1, then appends getData().getItems() inside a try that only logs, and calls notifyDataSetChanged. With any other status it toasts getMessage() if that is non-null. After that, for every response, it toggles rvNewRequests and tvNoRequests based on whether the adapter is empty. onFailure clears isLoading, prints the trace and runs the same toggle.

The problem is that the response and activity members this class touches belong to a different screen, and its interface to a different API layer. The project's callbacks are moving to com.ixrotor.stringzz.api.APIResponseCallBack, whose methods are onSuccess(int, Object) and onFailure(Throwable). The subscription and gift-voucher payment callbacks are being moved the same way. The endpoint behind this screen returns LovenseDeviceListControlByMeResponseInfo. That model exposes getStatus(), getMsg() and getUserInfo() as the list. It has no getData().getItems(). Because of this the instanceof check can never match, and the class is coupled to fields that make no sense on OperateDevicesActivity.

I could wrap the old interface in an adapter, or keep a separate ListResponse branch. The sibling callbacks are being rewritten in place, though, so leaving this one on the old contract would keep two callback styles alive for no reason. Instead I'll change the interface and the method name to onSuccess. I'll swap the response type and its accessors, and point the code at the activity's own members: loading, devicesResponse, adapter (an OperateDevicesAdapter), rvConnected and tvNoUsers. The control flow stays exactly as it is.

Some behaviour needs to be kept on purpose. A payload of any other type must still leave the loading flag untouched while the visibility toggle still runs. A non-200 code must still show no toast and leave the list alone. Position 1 replaces the list, and any other position appends. A null getUserInfo() probably makes addAll throw. That is caught and logged, and notifyDataSetChanged still runs, so the screen still settles on the adapter's current contents. A status other than 1 with a null getMsg() shows nothing.

Other code has to line up with this. OperateDevicesActivity needs the fields loading, devicesResponse, adapter, rvConnected and tvNoUsers, reachable from this class. OperateDevicesAdapter needs an accessible items list. The response model must have getStatus, getMsg and getUserInfo, and getUserInfo must return something addAll accepts. Whatever request method receives this callback has to accept APIResponseCallBack. I still need to check each of these in the activity, the adapter and the API client. The class doc still talks about ListResponse and should probably say what it handles now.

A test should feed a 200, status-1 device response at position 1 and check that the old items are gone. The same at position 2 should append. Status 0 with a message should toast that message, and with a null message it should stay silent. A non-200 code should keep the items and still clear loading. A non-matching payload should leave loading as it was. onFailure should clear loading. In every case, an empty adapter should show tvNoUsers and hide rvConnected, and a non-empty one should do the reverse.